Placing an odds guess in the guess list gives the user no feedback when the request fails. Once the guess call returns, the screen records the statistics, deducts gold and plays the guess animation no matter what came back. A failed or rejected guess therefore looks the same as a successful one. The user should see a clear message when a guess fails. A successful guess should still update the odds, record the statistics and play the animation, and all of this must stay off the main thread for the network part and on it for the UI part.

Today the guess handler in ScOddsGuessAdapter launches a GlobalScope coroutine on Dispatchers.IO and calls viewModel.guessOdds with the JSON body. It then switches to Main and does three things: it puts the result into a loosely typed MutableLiveData<Any?>, calls guessStatics(goid, type) and runs setGuessAnimation(holder, type). It does this unconditionally, and the comment says outright "whatever the result value is". The surrounding try/catch only wraps the launch call. An exception thrown by guessOdds inside the coroutine never reaches it, so there is no real failure path at all.

I want the request-and-apply sequence in one helper, fetchOdds. It takes the request body, the adapter, the LiveData holder, the type, goid and the holder. It keeps the same threading: the call runs on IO, and the odds, statistics and animation are applied on Main. On failure it shows a toast instead of going quiet. I am putting this in a helper rather than adding branches to the inline withContext block because the failure handling has to live inside the coroutine to be of any use. A separate function also keeps the adapter's click path short. I am typing the LiveData as ScMatchOddsBean instead of Any?, which needs the new bean import, so a wrong result type can no longer be written into it silently. I am passing it wrapped in a Ref.ObjectRef so the helper receives a mutable reference. That form is unusual, and I still need to check that nothing else in the adapter reads guessLiveData expecting the old type.

Edge cases: guessOdds may throw or return an empty or failed result, and both should end in the toast. The ViewHolder may be recycled before the response arrives, so the animation target could be stale. That risk existed before and is not changed here. A test should check three things: a successful response sets the LiveData, calls the statistics and starts the animation on the main thread; a failing or throwing request shows the toast; and the adapter does not crash in that case.